The storage permission request in VipFragment's openPdf, like the external-storage checks in the HTTP download code, spells Android constants as raw string literals. A typo in one of them would fail silently. These should use the platform constants so the compiler catches mistakes and readers see the intent.

openPdf asks RxPermissions for "android.permission.WRITE_EXTERNAL_STORAGE" and for "android.permission.READ_EXTERNAL_STORAGE" twice, all as hand-typed strings. In the request manager, downloadImage and downloadToFile compare getExternalStorageState() against the literal "mounted". The values are correct today, so behaviour is fine. A misspelling, though, would compile cleanly and only show up at runtime as a permission that is never granted or a storage check that always fails. I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE, Manifest.permission.READ_EXTERNAL_STORAGE and Environment.MEDIA_MOUNTED, which need the android.Manifest import in the fragment.

The constants hold the same strings, so runtime behaviour should not change. The duplicated READ_EXTERNAL_STORAGE argument stays in place. It is harmless to the request, and dropping it is a separate cleanup. No new test is needed beyond checking that opening a PDF still prompts for permissions and proceeds once they are granted. Other raw permission or state literals elsewhere probably deserve the same treatment and still need a look.